The model classes, including the wait-assign deal wrapper, are full of casts that do nothing: casting a value to Object before passing it to a parameter that already takes Object, casting a call's result to the type it already returns, and wrapping a typed array in a cast to its own type. They hide the real logic, trigger redundant-cast warnings, and make reviews slower. Clean them out across these classes so the code reads plainly and compiles without those warnings. Behaviour must not change: parsing, copying, field lookup and serialization should act exactly as today.

Today every typed static getter in this class, such as getDealIdObj, getShopNameObj and getTargetLocationObj, fetches a value with jsonObject.get(...) inside a null-guarded conditional and then casts that conditional to Object before handing it to JsonConverter.jsonObjectToObject. The static createFrom overloads cast the result of the generic createFrom call back to WaitAssignDealInfo. The copy paths cast the result of clone() to JSONObject. The string path casts an already-String value to String before JSONObject.parseObject. toJSONString casts a freshly built SerializerFeature array to SerializerFeature[]. None of these casts change which method is chosen or what value flows through, so they are noise.

The cleanup is purely about readability and compiler warnings. I want each call to show only the argument that matters. The same pattern appears in the product-category, deliverer and cancel-item classes, and probably in other model classes too, so I am treating this as one consistent sweep rather than a one-off edit.

The casts I must not touch are the ones that pick an overload. In each createFrom wrapper the argument is still cast to Object, because without that cast the call would resolve back to the same typed overload and recurse forever instead of reaching the generic createFrom(Object, boolean, boolean). Dropping the outer cast on the return value is fine only because that generic overload is probably already declared to return WaitAssignDealInfo; I will confirm that before relying on it. In toJSONString I keep the cast of this.jsonObject to Object so JSON.toJSONString resolves the same way it does now, and only drop the redundant array cast, which changes nothing for a varargs parameter that already receives a SerializerFeature[].

The clone() casts need the most care. Removing them compiles only if the JSONObject type in use declares clone() with a covariant JSONObject return. If clone() is declared to return Object, these assignments and conditionals would stop compiling, so that still needs a look before I commit to removing every one, here and in the other classes. The same check applies to JSONObject.parseObject accepting the String directly and to JsonConverter.jsonObjectToObject taking Object as its first parameter. In the instance getters that read through _getField, and in the setter that stores JsonConverter.objectToJSONObject's result through jsonObject.put, the cast to Object is redundant as long as the relevant parameters are typed as Object, which I will verify against the signatures.

Semantics around nulls stay as they are. The conditional still yields null when jsonObject is null, and the setter still stores null when val is null without calling the converter. Deep copy still produces a fresh clone, and the non-copy paths still share the caller's JSONObject. The ternaries keep their types because both branches are JSONObject once clone() is covariant, so nothing widens unexpectedly. Exception handling around each conversion is untouched.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down that each createFrom overload (JSON object, convertible message and JSON string, with and without the raw-field and deep-copy flags) returns a populated instance instead of overflowing the stack, that deep copy still yields an object independent of the input, that a null jsonObject makes the static getters return their fallback, and that toJSONString output for a wrapper with a repeated nested value is unchanged.